Several screens that let users pick an image from the album or take a photo match the result against the bare numbers 160 and 161. These numbers must stay in step with the ones used when the picker is launched. They should be named in one place so every screen agrees and a reader can tell what each branch handles.

In GoodsOrderRefundActivity's onActivityResult, the result handling switches on the literal request codes. The 161 branch reads temp_take_photo.jpg from ImagePicker's cache dir and compresses it into the next cycled name. The 160 branch resolves the returned Uri with ImagePicker.getFilePath. The same pair of literals is repeated in the complaint, house owner, property, repair, comment, id card and personal info screens, including a Java activity. If the code that starts the picker ever changed one number, every copy would silently stop matching.

I'll give ImagePicker two named constants, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, keeping the values 160 and 161, so behaviour doesn't change. Because PersonalInfoActivity uses them as Java switch labels, they have to be compile-time constants, so probably const val on a companion or object. The place that launches the camera and gallery probably still needs checking so it uses the same names. A test should pin the two values and check that each screen's picture branches still run.